The user and author-menu stores keep their SQLite helper in a static field, so it outlives the application that created it. Tests currently have to clear that field by reflection before each run. Each application instance should get a working, current database helper, with no reset needed.

Right now `ServerTestCase` starts a `BookServer`, sets `reader.server`, fetches `ReaderApplication.getInstance()`, and then clears the private static `dbHelper` field on `UserDao` and `AuthorMenuDao` by reflection. The comment there states the cause: the stores keep their helper in a static, which outlives the test's application. Without the reset, a later test could reuse a helper bound to an earlier, discarded application context. The hack depends on class names and a private field name, and it only protects the test suite, not the stores themselves.

I'd rather fix the stores so the helper follows the current application instead of living in a process-wide static. The details still need a look in both DAOs. Once they no longer cache a stale helper, the reflective loop and the `java.lang.reflect.Field` import in this base class can go. A test should pin this down: two consecutive test cases, each with a fresh application, both read and write users and author menus correctly with no manual reset.